The strict command-line parser rejects any -mode run that lacks -config, so a user cannot give the config entries inline on the command line and run a mode in one step. A mode given with inline config values should be accepted, while a mode with neither a file nor values should still fail.

Today StrictParser.parse throws a ParseException when MODE is present, CONFIG is absent, and hasPreupgrade(cli) is false. The main entry point is gaining a -config_values option whose text holds the config entries, comma separated. The file those entries make goes to the -config path if one is given, otherwise to the global log directory. So a run can legitimately have -mode and -config_values with no -config. The strict check would refuse that before the config ever gets written. I am adding CONFIG_VALUES as one more exemption beside CONFIG and preupgrade. Dropping the check altogether would let a mode run with no configuration source at all. The class comment also needs to say that a set of config values satisfies the rule.

The error message still names only -config. That probably needs a later look so it also mentions the values option. The duplicate-option check stays as it is, so giving -config_values twice still fails. Tests should cover four cases. With -mode and -config_values but no -config, parsing passes. With -mode and neither source, it still throws. Giving -config together with values also passes. A repeated -config_values is rejected. Subclasses such as UpgradeStrictParser inherit this behaviour, so they probably need no change.